The comment-deletion call in CommentListAdapter has a full URL typed directly into the code. Other adapters call the same endpoints through different hosts. Changing a server means editing every call site, and the hosts can drift apart. Each endpoint address should be defined once and shared by every adapter.

In CommentListAdapter, the delete-comment request builds an ApiCall with a literal URL ending in ws-deleteComment. It sends user_id and commentId and parses the reply as CommonPojo. TrackDetailsCommentAdapter and OtherUserCommentListAdapter hit the same ws-deleteComment path, but each uses its own host. So the app reaches one logical endpoint through several addresses, and that is probably a bug. The follow and group adapters have the same pattern. I want a shared constant class, ApiConstant, with a DELETE_COMMENT entry, and every delete-comment call should point at it. That is better than fixing each literal by hand or adding a per-adapter field, because the address then lives in one place.

This file only needs the import and the new argument. The params, the ApiServiceConfig and the result listener stay as they are. Someone still needs to check that ApiConstant.DELETE_COMMENT resolves to the correct host. A test should confirm that the delete request goes to that constant's URL with user_id and commentId.